The game web view wires its JavaScript bridge handlers through our own wrapper and callback types, and logs through a separate logging helper. The web view it sits on is moving to the bridge library's own handler and callback types and to the shared utils logger. The game layout needs to follow, or the two stop fitting together. It should work exactly as it does now: the same handler names, the same replies to the page and the same log lines. The only difference is that it uses the library's bridge types and the common logger.

Today the layout registers each JS handler on the web view by wrapping a lambda or a function reference in JsBridgeHandler2. The handlers are initWeb, finishWeb, writeLog, sendMessage, track, loadingSuccess, inviteFriend and gameRoomIdGenerated. The private handlers initData, closeWebGame and loadingSuccess take a String and a StringCallback, and initData and loadingSuccess reply through onResult. The handleWebActionString override also takes a StringCallback. Logging from writeLog and loadingSuccess goes through CyvaBexLog.printLog, at Log.INFO and Log.DEBUG respectively.

The web view is switching to the jsbridge library's BridgeHandler and CallBackFunction. Its pendingCallback field becomes a CallBackFunction, and it registers its own handlers as plain lambdas that call onCallBack. It also logs through com.zenrimex.cyvabex.utils.LogUtils. Once that happens, this layout's wrapper and callback types no longer line up with what the web view and its callers expect. The handleWebActionString override probably has to match whatever the declaring interface now uses. I still need to check that interface's signature and every other implementer of it.

I could keep JsBridgeHandler2 as an adapter that bridges our callback onto the library's. That would leave a second callback type alive just for this one class. BridgeHandler is a Java single-method interface, so Kotlin SAM conversion lets me write BridgeHandler(this::initData) directly, as long as the referenced functions take (String, CallBackFunction). Changing those parameter types and swapping onResult for onCallBack keeps the call sites nearly identical and removes a layer. The same goes for logging: I replace CyvaBexLog.printLog with LogUtils.printLog, keep the level constants, and keep the "SuperJsWebView" tag and messages as they are.

Behaviour has to stay the same in the corners. initData can hand null to the callback when the person JSON is null, as its doc comment says. I need to confirm that the library's onCallBack copes with a null string the way our wrapper did. closeWebGame never replies to the page, and loadingSuccess always replies "true", even on later calls after the first tracked success. handleWebActionString replies and returns true only for the "logEvent" action. For every other action it returns false without touching the callback, so the other handlers can take it. None of that should shift with the type change.

Beyond this file, the old unnamed imports for JsBridgeHandler2, StringCallback and CyvaBexLog go away. The web view drops JsBridgeHandler and StringCallback in the same move. Any other class that implements the JS-to-app callback interface, or calls these handlers with the old callback type, will need the same treatment. The extraHandlers map the web view iterates over must hold library handlers too, so I should check how this layout or others populate it.

A test should pin down the following. All eight handler names are still registered. initWeb replies with JSON that carries gameType and gameId when a person is present, and replies with null when the person JSON is null. loadingSuccess makes the web view visible and replies "true". A logEvent action returns true and replies "true", while any other action returns false and sends no reply. writeLog forwards its data to the logger at INFO level under the "SuperJsWebView" tag.